The activities in the ak.im module reach resources through a set of separate holder classes in ak.im.res: ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes. BroadcastMessageActivity and several sibling screens such as VoteInfoActivity, ReviewInfoActivity and NewBroadcastActivity still use them, when they could use the module's generated R class. Move these screens to R.color, R.drawable, R.id, R.layout and R.string so they use the standard Android resource references. Nothing the user sees should change. Titles, popups, dialogs and the broadcast list should look and behave exactly as they do now.

At the moment BroadcastMessageActivity imports five holder classes from ak.im.res and reads every resource through them. Color values come from ColorRes, for example the divider colour passed to RecyclerViewItemDecoration and the sec_title_unpress and unsec_title_unpress header backgrounds. The title selectors come from DrawableRes. Every findViewById call uses IdRes2, covering tv_title_back, btn_new_broadcast, mRVApprovalNotification, main_head, empty_area, iv_other_op, btn_delete_all and btn_cancel. The two layouts come from LayoutRes, and the loading and server-model strings come from StringRes. The suffix on IdRes2 is unclear. It does not change the names of the fields callers use. What matters is that each member name appears to match a resource name, so each one has a direct counterpart in R.

The need is simply that these indirection classes are an extra layer. Android already generates R with the same names, so mirroring them adds nothing, and each new resource has to be added in two places. I want the activity to go through R directly and to keep importing only ActionConstants from ak.im.res, which is still needed.

The substitution is mechanical. ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, and the five imports are replaced by ak.im.R. I keep every name exactly as it is, including the odd spelling activity_broadcast_messsage_layout and the mRVApprovalNotification id, because renaming them would mean touching the XML as well and would widen the change. I also keep the calls themselves unchanged. getResources().getColor is not swapped for a compat variant, and the ResourceUtils.getString overload that takes a format argument for server_model_2 stays as it is. Changing those would alter behaviour, which is not the aim here.

I need to check that every referenced name really exists as an R entry of the right type in this module. If a holder class mapped a constant to a resource with a different name, or pulled it from another module's R, the build would fail or, worse, resolve to something else. I should also check that ak.im.R is the right package for this module's generated R. This is especially important if the module is a library, where R fields are not final. Any switch statements over these ids would break, but this activity uses only plain calls, so it is not affected. The sibling activities get the same treatment, covering VoteInfoActivity's toasts, ReviewInfoActivity's score hints and NewBroadcastActivity's translate selector. Once no user is left, the holder classes probably can be deleted, and that still needs a project-wide search.

Edge cases are few. The server-model dialog still adds the status line only when currentStatus is not "immediately". The popup still closes on a tap on its backdrop. requestWindowFeature still comes before setContentView. None of that logic is touched.

For testing, compiling the module is the main guard, since a wrong type or a missing name fails at build time. Beyond that, a UI test should pin down that the broadcast screen inflates, that the header colours and selectors follow AKeyManager.isSecurity(), that the popup exposes its delete-all and cancel buttons, and that the off-server dialog shows the expected title and message.